When a dynamic link landing page fails to load, for example because the backend returns a server error, the user gets no explanation. They should see the error message the backend sent, such as "Offers are down", so they know why the page is empty.

The activity wires each ViewModel LiveData to a DlpActivityCallback with an integer selector: widgetData uses 2, retryData uses 3, and errorData uses 4. The selectors for retry and error look crossed. Error emissions probably land in the retry branch and retry emissions in the error branch, so the error message never reaches the code that shows it. I want to confirm what branches 3 and 4 do inside DlpActivityCallback before relying on this.

If 3 is the error handler and 4 the retry handler, the smallest fix is to swap the two numbers at the observer site. Other sites may already depend on those branch numbers, so I don't renumber the callback's branches. I leave the widget observer at 2 and the empty-URL path alone. A test should force a 500 on the landing page endpoint, open the page, and assert that the latest toast equals the backend's message.